The danmaku overlay no longer fits the rest of the app. The shared REST interface now returns raw JSON objects instead of typed models, and the event bus provider exposes its instance through a different accessor. As a result, the user-info lookup and the bus registration in this view break. Several of the view's fields also have names like retry counts and load timeouts, which hide what they really limit, namely how often and how repetitively a user can send. The view should build and behave as before, and its names should say what they control.

Today the view asks `RestfulRequest.getUserInfo` for a `Callback<UserInfoEntity>` and copies the result into a fresh `UserInfoEntity` keyed by the requested uid. It also registers and unregisters itself on the bus through `BusProvider.getInstance()` in `onAttachedToWindow` and `onDetachedFromWindow`, with any throwable swallowed. The other callers of the REST interface, such as the wallpaper contribute controller and the description loader, now take `Callback<JSONObject>`. So `getUserInfo` is probably declared the same way now, and this view must follow. The bus accessor is probably renamed to `getBus()`. Because errors from the bus are swallowed, the try blocks would hide a runtime failure but not a compile error, so the call itself has to change.

For the user info I keep the typed model and build it from the JSON. Elsewhere the new code picks fields out by hand with `optString` or `optJSONArray`. Here the response maps onto a whole entity, so I run `new Gson().fromJson(json.toString(), UserInfoEntity.class)` to get `t` back. The copying logic after that stays as it is. Field mapping should then probably match what the typed callback did before, without me listing every field. Keys missing from the JSON simply leave defaults on `t`. The copy still stamps the requested `uid` onto the saved entity, so the key never depends on the payload.

The fields are the other half. `initialDelayMs`, `retryCount`, `maxRetries`, `retryAttempt`, `maxLoadAttempts`, `lastLoadTime`, `loadTimeoutMs`, `maxPollCount`, `refreshIntervalMs` and `pendingText` do not describe sending limits. I rename them to `fastSendWindow`, `sameTextCount`/`sameTextLimit`, `fastSendCount`/`fastSendLimit`, `lastTextSendTime`/`sameTextWindow`, `commonTipsLimit`/`commonTipsWindow` and `lastText`. The values stay the same: 3000, 3, 3, 10_000, 3 and 300_000. Every read of these fields further down the view has to be renamed in step, and I need to check each use so no logic shifts along with the names.

A test should pin down three things. First, a JSON user-info response ends up saved under the requested uid with its avatar URL, in line with the existing `UserInfoManager` read-back. Second, attaching and detaching the view registers and unregisters it on the bus. Third, the send throttling still trips at the same counts and windows.